Page images in the story renderer are loaded through a wrapper, ImageLoader2, with its own BitmapTarget and ResourceTransition types. Other screens are moving off it onto Glide directly. This file should load page bitmaps through Glide as well, so the codebase uses one image-loading API. Behaviour must not change: the page is drawn, then reported ready, once its bitmap arrives.

Right now loadPageImage calls ImageLoader2.with(context).load(pageBean.imgurl).asBitmap() and passes a BitmapTarget whose onResourceReady receives the bitmap and a ResourceTransition. It calls drawPageWithBackground and then pageCallback.onPageReady(). The wrapper repeats Glide's own builder, and the activity, adapter and fragment code nearby is being switched to Glide's types. Keeping the wrapper here would mean one file still depends on it, so I'm moving this one too.

The fix is a direct swap. I use Glide.with, a SimpleTarget<Bitmap> in place of BitmapTarget, and GlideAnimation in place of ResourceTransition in the onResourceReady signature. The imports change to match. The callback body stays exactly as it is, and so does the asynchronous contract: pageCallback must still be set before the bitmap arrives. A test should check that once the image loads, the page is drawn on cSecondary first and onPageReady fires after that.